The book-card check confirms only that the read mark becomes visible once a book's status updates. It never checks where the mark lands. It could sit off the cover or overlap the level badge and the test would still pass, so placement needs pinning down.

Today the `BookCards` helper posts `EVENT_UPDATE_READ_STATUS` with the book id and status 3. It then waits in `HomeTests.waitFor` until `readMark()` reports `View.VISIBLE`. Visibility alone says nothing about layout. A mark with an empty size, or one drawn outside the cover, or one stacked on the level badge, would pass the same. Sibling tests are gaining similar geometry checks, and this card should get one too.

After the wait, I'll take hit rects from the first card for the mark (`R.id.m9`), the cover (`R.id.df`) and the badge (`R.id.sk`). I'll use a small local helper built on `getHitRect`. Hit rects are relative to each view's parent, so the comparison is only meaningful if all three views probably share one parent; I should check that in the layout. The assertion needs three things: the mark's rect is non-empty, it lies inside the cover, and it does not intersect the badge. I also need to import `assertTrue`.